When a streamed chat reply is refused partway, for example when the user hits the chat limit mid-chat, the screen never learns of the refusal. Observers of the stream's LiveData get only the final "stream complete" state, so the failure and its message are silently dropped. Quick bursts of states, such as the start state followed at once by the first chunk, can also collapse into one. Every state the stream runner emits should reach observers in order, so the chat UI can react to refusals and errors and not just to the end.

StreamRequestRunner turns one streamed request into a sequence of LiveData states. It emits STREAM_START, then one STREAMING state per usable chunk, whether the chunk carries an id and replaces the message or only adds text to accumulatedContent. It ends with STREAM_COMPLETE, or with REQUEST_FAILED carrying -10, -11 or -12 when the stream throws. Inside collect there is also a branch that turns a chunk into a REQUEST_FAILED response with the chunk's message and then does return@collect. Every one of these states goes out through liveData.postValue.

postValue is the root of the problem. It does not deliver right away. It stores a pending value and schedules a single runnable on the main looper, and any later post before that runnable runs simply overwrites the pending value. The refusal branch is hit hardest. return@collect only leaves the lambda for that one chunk, so collection carries on, the flow finishes, and STREAM_COMPLETE is posted straight after the failure. If nothing lets the looper run in between, observers see only STREAM_COMPLETE and the refusal is lost. The same coalescing can swallow STREAM_START or intermediate STREAMING states whenever chunks arrive faster than the main thread drains them.

The runner is launched from viewModelScope, which probably means Dispatchers.Main.immediate, and collection happens on that same coroutine. So each state can be set synchronously with liveData.value, which dispatches to active observers immediately and in order, with no coalescing. I want to confirm that the launching code does not wrap this in withContext(Dispatchers.IO). flowOn on the upstream would be fine, because it only moves the producer and the collector stays on main. setValue throws off the main thread, so that assumption has to hold, and I will write it into the class doc together with the reason postValue is avoided, so nobody switches it back.

Alternatives the code might suggest are a delay or yield between posts, or a Channel or SharedFlow in place of LiveData. Delays only narrow the window. Changing the transport would ripple into every observer. Setting the value directly is the smallest fix that actually removes coalescing. I will leave viewModel._errorMessage on postValue. It is a side report whose latest value is all that matters, and touching it is outside this fix. The cancellation path still emits nothing, as its existing comment says. One remaining concern is an inactive observer, one in the background, which still sees only the latest value when it becomes active again. That is normal LiveData behaviour and it is not what loses the refusal here.

A test should run a real chat under Robolectric and hit the limit mid-chat. It should then assert that the screen reacts to the refusal, rather than just ending the stream as if the reply had completed. Ideally it also records the observed states for one ordinary reply and checks that STREAM_START comes before any STREAMING and that STREAM_COMPLETE comes last. The failure paths should deliver REQUEST_FAILED with their codes even when nothing follows them.